Measure specs across the codebase pass the raw literal Integer.MIN_VALUE as the mode. This includes the bubble-width spec stored on the recipient resolver in this renderer. Readers have to know, or rely on a comment, that this means AT_MOST. The mode should read clearly without any change in behaviour.

In the renderer, the bubble width comes from MessageItemBuilder.getBubbleWidth for the current theme and primary flag. It is then packed into resolver.measureSpec through View.MeasureSpec.makeMeasureSpec with Integer.MIN_VALUE as the mode. That value equals MeasureSpec.AT_MOST, so the spec caps the width as an upper bound rather than forcing an exact size. The code works, but the magic number hides that meaning. Elsewhere, comments have to explain "Integer.MIN_VALUE is MeasureSpec.AT_MOST" again and again.

I'll use the named constant View.MeasureSpec.AT_MOST here and at the other call sites I'm touching. Where a literal 0 mode appears, I'll swap in UNSPECIFIED. Because the constants have the same values, the packed ints stay bit-for-bit identical, so no behaviour or edge case changes. The explanatory comments elsewhere are now redundant but harmless. A test only needs to confirm that the stored measureSpec still decodes to AT_MOST with the computed bubble width.